In the customer comments list, the folded comment text always caps at a hard-coded five lines. It does not follow the `lineCount` value that the folding logic already uses. If that value changes, the display and the fold state drift apart. The list's cache color hint should also be stated as transparent rather than a bare zero.

When a comment row is built, the `content` TextView calls `setMaxLines(5)`. The comment just above it says this matches the `lineCount` limit of 5 in the folded state, and a variable called `lineCount` is in scope where the view is built. The folded height and the fold threshold are therefore two separate copies of one number. If someone changes `lineCount`, the text still truncates at 5 and any expand/collapse toggle logic stops matching what the user sees. I'm passing `lineCount` directly so there's a single source of truth. I'm not adding a new constant, because `lineCount` already exists. I should check that `lineCount` holds the folded limit at this point and isn't something the expand path changes. If it is, the comment needs rewording.

Separately, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. The value is the same, and this just states the intent, which matches the `Color.TRANSPARENT` background already used for `content`. A test should confirm that a long comment in the folded state shows exactly `lineCount` lines.